In the staggered grid adapter, the local variable that holds the font for a tile's icon is called `fa`. That reads as Font Awesome only, but the same variable also holds the Entypo, Glyphicons and Themify fonts, depending on the icon name's prefix. Anyone reading or changing this icon code can be misled about what the variable contains. The variable should have a name that says plainly it is the chosen typeface for any icon font. Behaviour must stay exactly the same.

When a grid item's JSON has a non-empty "icon", the adapter hides the image and shows the icon view. It then picks a font from the start of the icon name. With "fa-" it loads fontawesome-webfont.ttf, with "et-" entypo.ttf, and with "gi-" glyphicons-halflings-regular.ttf, each with an empty prefix. Any other name gets themify.ttf and the "ti_" prefix. The chosen font goes into a local named `fa` and is passed to `holder.icon.setTypeface`. Three of the four branches put a non-Font-Awesome font into `fa`, so the name states something that is usually false.

I am renaming the local to `typeface`. It is a purely local rename: the declaration, the four assignments and the setTypeface call. Nothing outside this block uses it. I thought about a name tied to icons, but `typeface` matches the `Typeface` type and the setter, and reads naturally. I am not changing the font selection. That includes the fact that every bind of a tile with an icon calls `Typeface.createFromAsset` again, which is worth a separate look later but is out of scope here.

The same pass tidies names in the neighbouring fragments and the list adapter, such as `statusCode` in place of `i` and `holder` in place of `view`. This rename fits that pattern. There is no behavioural edge case, because the prefix checks, the `prefix` value and the `getIdentifier` lookup that falls back to the themify logo when the result is 0 all stay the same. A test, if I write one, would only confirm that each of the four prefixes still gives its font and resource prefix. Compiling cleanly is the real check.